BaseProgressIndicator reads its dimensions and colours through local helpers, DimenUtils and ColorHelper, while the rest of the resources package now resolves Material attributes and colours in one place. The indicator size, track thickness, default indicator colour and faded track colour should come from that same shared Material logic, so this class agrees with the other widgets and stops depending on the old duplicated helpers.

Right now BaseProgressIndicator gets indicatorSize and the track thickness from DimenUtils.getDimensionPixelSize, and still caps the thickness at half the indicator size. When no indicator colour is set, it falls back to ColorHelper.resolveColor on the AttributeIds.dd theme attribute, using -1 as the default. It fades the track colour with ColorHelper.withAlpha, passing the float it reads (default 0.2f) scaled to 255. The package now has MaterialColors, which the new MaterialTest exercises through resolveColorAttrOrDefault and withAlpha. Material's own library also has MaterialResources.getDimensionPixelSize with the same (context, TypedArray, index, default) shape. So I can make these calls one-for-one swaps, keep the arguments as they are, and leave the math around them alone.

The part to watch is withAlpha. In the test, applying 128 to an 0x80 colour gives an alpha of 64, so the new alpha scales the colour's existing alpha rather than replacing it. I need to check whether ColorHelper.withAlpha did the same, because a track colour that already has some transparency could end up fainter. The resolve fallback should still return -1 when dd is unset, and the test already covers the default path of resolveColorAttrOrDefault. MaterialColors probably lives in this package, so it needs no import. Later I should look at whether DimenUtils and ColorHelper are still used anywhere before removing them. A test should check the track thickness cap and the final track colour's alpha.